The main view model no longer matches the rest of the app. The startup load, the main screen and the navigation actions expect state fields, screens and summary fields under names the view model does not have. The startup load can also begin before the stores it reads have been created. The first-run analytics notice cannot be answered, and the "Share anonymous usage" switch does nothing. The app should build and start cleanly, restore the saved county and vitals, and let people answer the notice and change their analytics choice. Screen logging should cover every page without throwing.

Today the view model keeps its Compose state in fields with unclear names: account$delegate, isBusy$delegate, message$delegate, premium$delegate, healthAccess$delegate, and the $delegate forms of selectedAccount, selectedSummary and isLoading. vitalsFile is typed as a HealthRepository. selectAccount compares counties by County.id. loadSummary reads a RegionOverview and checks its countyId and the timestamp of the last PathogenLevel. The constructor launches InitialLoadCoroutine partway through, before healthStore, vitalsFile, analyticsStore, analyticsEnabled and the premium flag are assigned.

The callers now speak a different vocabulary. The load job sets vm.countyIndex, selectedAccount, selectedSummary, analyticsEnabled, showAnalyticsNotice and ready. It calls vm.vitalsFile.read(). The main screen reads analyticsEnabled and showAnalyticsNotice. ModelAction calls trimBackStack. So the fields need exactly those names. The launch also has to move: the job reads vitalsFile and analyticsStore and writes analyticsEnabled and ready. Depending on how far it runs before its first suspension, it could touch fields that are still null. I'll launch it as the last statement of the constructor, so everything it uses exists first.

I'm renaming the fields rather than adding getters around the old ones. These are plain public state holders that the Kotlin jobs assign directly, and a second name for the same state would only confuse. The mapping follows what each field holds. message$delegate is a Boolean defaulting to false and becomes showAnalyticsNotice. premium$delegate becomes ready. isBusy$delegate becomes locating, and isBusy() keeps reading it. account$delegate becomes countyIndex. healthAccess$delegate holds DataFilter.SixMonths and becomes filter. error$delegate stays as it is. vitalsFile becomes a VitalsStore, whose read() the load job uses. On the model side I switch to RegionSurveillance.fips, County.fips and PathogenLevel.fetchedAt. goBack becomes trimBackStack with the same body.

The existing behavior should stay the same. loadSummary still returns early while a load is running, and it still treats a summary from another county as null. It still skips a non-forced refresh when the last point is newer than 43200 seconds, which is 12 hours. Choosing the same county again still keeps the cached summary. The screen-logging branch matters most: its final else throws. With the screen set now being WastewaterScreen, PathogenTrend, PlaceScreen, VitalsScreen, SourcesScreen, PermissionRationale and AboutScreen, the checks have to name PathogenTrend and PermissionRationale. Otherwise opening the rationale page would crash. PermissionRationale and AboutScreen are still not logged.

A few entry points are also missing. Answering the notice should hide it, set analyticsEnabled to the answer, and launch AppOpenTrackerCoroutine with that answer. The switch should set analyticsEnabled and launch SetSyncEnabledJob. I'll add small helpers for "has a location", pushing SourcesScreen, and reading the current tab as backStack.get(0). That read is fine because trimBackStack never pops the last screen. Other files, and probably the coroutine classes that take this view model, still need a look to confirm their constructors match.

Tests should pin down several things. Right after construction, ready is false, and it becomes true only after the load job has assigned the summary, vitals and flags. With no saved county, the back stack ends up as WastewaterScreen followed by PlaceScreen. Answering the notice with false clears showAnalyticsNotice and leaves analyticsEnabled false. A non-forced loadSummary with a fresh point for the same fips never sets loading. Logging PermissionRationale or AboutScreen does not throw.